When a user taps the receiver area of a sent broadcast in the broadcast chat, the app opens a reply screen. What they need here is a per-receiver overview of who replied. Tapping should open that reply list instead. It should tell the list which broadcast it is and who the receivers were, so that it can show replies per person.

Today the click listener on `getReciverLayout()` in `ChatBroadcastAdapter` builds an intent for `BroadcastReplyActivity`. It passes only "chatid" and "broadcastid", and the broadcast id goes in as whatever `getBroadcast_id()` returns. The screen I want to open is the reply list activity. It needs the receivers too, which the model already carries in `getRecivers()`. So I point the intent at `BroadcastReplyListActivity`, add a "reciver" extra, and keep the chat id as is.

The broadcast id is the tricky part. The list screen probably reads "broadcastid" as a long. So I wrap it with `Long.valueOf` to force the extra to be a Long. Otherwise a string or int extra would silently read back as the default. If `getBroadcast_id()` is a String, `Long.valueOf` throws on a non-numeric value. I still need to check what the model returns and how the list activity reads both extras. I'll also check the manifest entry and whether anything else still uses `BroadcastReplyActivity`. A test should tap a receiver row and assert the launched intent's target component, the Long id and the receivers extra.